Tapping the notice area of a trip stage does nothing. The click handler builds a notice wrapper from the line's transport mode, public code and the call's front text, then discards it. Tapping should open the notices screen for that stage so riders can read deviations affecting their trip. The screen exists but nothing opens it with this data.

Right now NoticeActivity extends SingleFragmentActivity<NoticesFragment> and reads a NoticeWrapper from its launch intent under the private DEVIATIONS key. ClickActionListener builds a NoticeWrapper in the notice branch and never uses it, which is why the tap appears dead. To open the screen, I'll add a createIntent(context, notices) to the companion object. Putting the extra under DEVIATIONS there keeps the key private and in one place, so no caller has to know it. I mark it @JvmStatic so Java callers can reach it too. The listener then starts the activity with holder.context.

I'm also moving NoticeActivity onto Hilt with @AndroidEntryPoint, extending Hilt_NoticeActivity<NoticesFragment>. That base keeps SingleFragmentActivity underneath and registers ActivityContextListener with index 19. ActivityContextListener therefore needs a matching case 19 that calls inject(). Otherwise the activity throws IllegalStateException for an unknown index once its context is available. A test should confirm that tapping the notice area launches NoticeActivity with a wrapper equal to the one built from serviceJourney and call. It should also confirm that the activity starts without that injection error.